Once the lock screen service is stopped, it should leave the phone as it found it, and today it doesn't. The system keyguard stays disabled, and the service keeps reacting to phone calls: when a call ends after the service is gone, it still pops up the lock screen activity. Stopping the service should end both. Call state changes after destruction should start nothing, and the normal system keyguard should come back.

Right now onCreate disables the system keyguard through a KeyguardLock held only in a local variable. It also creates a PhoneCallListener as a local and registers it with TelephonyManager using listen(..., 32), which is LISTEN_CALL_STATE. onDestroy only unregisters the screen receiver when receiverRegistered is set. Both the keyguard lock and the listener are out of reach by then, so neither can be undone. The listener stays registered with the telephony service after the service dies, and when a call goes back to idle it probably still starts the lock screen. The keyguard is never re-enabled.

My fix is to promote keyguardLock and phoneCallListener to fields and undo both in onDestroy. I'll call listen on the same listener instance with 0, which is LISTEN_NONE, since unregistering needs that exact object. Then I'll call reenableKeyguard on the stored lock. Building a new lock in onDestroy wouldn't work, because a different lock object wouldn't release the one that disabled the keyguard. onCreate always assigns both fields before onDestroy can run, so I'm not adding null guards. A test should create the service, put the phone into a ringing state, destroy the service, then set the state back to idle and assert that no activity gets started. That checks that the listener is really detached, and not just that the destroy path runs.